Our DI factories in com.zenberel.delivery.di still refer to the old screen view-model class names. The timeslot details screen class has been renamed in the UI layer, along with the calendar, filter, list and flow classes, so these factories no longer line up with the classes they supply. The details factory should produce the renamed details class so the graph compiles and stays consistent.

TimeslotDetailsFactory is a plain Dagger Factory that keeps only the ScreenFactoryModule. Each get() goes through the static proxyProvideTimeslotDetails, which calls createTimeslotDetailsScreen on the module. The result is passed through Preconditions.checkNotNullFromProvides and cast to TimeslotDetailsScreenViewModel. The class in com.zenberel.delivery.ui.timeslots.details is now TimeslotDetailsViewModel, so the import, the Factory type argument, the get() return type, the static method's return type and the cast all have to use that name. I keep the method names, the module call and the no-caching behaviour the class comment describes. Only the type changes, so callers of proxyProvideTimeslotDetails keep working once they use the new type.

Other factories are being aligned with their renamed classes in the same way: FilterViewModel, CalendarViewModel, TimeslotsFlow, TimeslotsList, WaitingPageFlow and TakingFlow. I still need to check that createTimeslotDetailsScreen in ScreenFactoryModule returns the new type, or a subtype of it, or the cast could fail at runtime. Any component or injection site that asks for the old type needs updating too. A test should pin two things down. First, get() returns a non-null TimeslotDetailsViewModel from the module. Second, each call goes back to the module rather than reusing one instance.